The date picker can return dates that do not exist. If I pick 31 January and then switch the month to February, the day wheel still offers 31 and confirming returns an impossible date. When the year or month changes, the day list should only offer days that month has, and a day past the end should be pulled back to the month's last day (31 January → February 2025 gives 2025-02-28). Two smaller issues: the tab cursor slides from the wrong starting point when switching to the second tab, and the close transition does not use the theme's activity close animations.

Today the wheel change handler re-reads year, month and day from the three wheels. It resets the adapter on the year or month wheel but never touches the day wheel. The day adapter therefore keeps its original range, and `this.day` can exceed the length of the newly chosen month. I want a small helper that both the year and month branches call after they update `this.year` and `this.month`. It asks for the number of days in that month, sets the day adapter's maximum, and re-attaches the adapter. If the current day is past the end, it lowers `this.day` and moves the day wheel to the last index, which is maxDay − 1 because the day wheel is zero-based. Calling it from the year branch too covers 29 February rolling into a non-leap year. I need to confirm that `DateUtils.getDaysInMonth` and `setMaxValue` on the day adapter exist and behave as I expect, or add them.

In `onCreate`, the theme lookup passes `R.anim.push_bottom_out` twice as the attribute array. Those are animation resource ids, not attributes, so `enterAnimRes` and `exitAnimRes` probably come back as 0. Passing `android.R.attr.activityCloseEnterAnimation` and `activityCloseExitAnimation` reads the real values from the window animation style. That `TypedArray` is also never recycled, and it should be. In the branch that selects tab 2, the cursor `TranslateAnimation` starts at `cursorOffset`. Its deltas are probably relative to the cursor's laid-out position, so starting at 0 likely gives a smooth slide to `cursorStartX`. I should check this against the tab 1 branch.

A Robolectric test should set the year to 2025, the month to January and the day to 31, then change the month to February. It should confirm through `btn_confirm` and assert that the result intent's `dateContent` is "2025-02-28".